The category and tag pickers in LoadRecordActivity configure how many wheel items are visible through a call with an opaque name, `d(8)`. It should read as the picker library's real API, matching the other screens. That way the intent is clear and the calls resolve against the named builder methods.

In LoadRecordActivity, two places build an options picker inside an `apply` block, and both call `d(8)`. One is the apply-to-all category picker. The other is the per-record picker with two columns, category and tag. What `d` means is unclear from the name alone. The neighbouring screens are moving their picker calls to the named pickerview API. In AutomaticActivity and Calender, `d(8)` sits in the same position and becomes `setItemVisibleCount(8)`, so here it almost certainly means the same thing.

I replace both calls with `setItemVisibleCount(8)` and keep the value 8. The listeners, `setNPicker`, `setSelectOptions` and `show` stay as they are. I still need to check this file's imports, so the builder and the `OnOptionsSelectListener` resolve to the com.bigkoo.pickerview types rather than the old ones. A manual check should confirm that both pickers still show eight rows and that a selection still applies the chosen category, or category and tag.